The GIBL web view posts `ret_data` to the SSO page without URL-encoding it. The value is base64, so any "+" reaches the server as a space and the single sign-on payload gets corrupted. The posted form body must carry the value intact.

Right now GiblWebViewActivity reads the "data" extra and builds the form body by plain string interpolation, "ret_data=$retData". That body is posted to the url extra as application/x-www-form-urlencoded. Base64 can contain "+", "/" and "=". A form decoder reads "+" as a space and treats "=" and "&" specially, so the server decodes a different string than the one the app was handed. The fix is to pass the value through URLEncoder.encode with UTF-8 before appending it after "ret_data=". The key name stays as it is, and only the value gets encoded.

I keep the existing behaviour for a missing extra. I encode "$retData", so null still becomes the text "null", and the comment records that. The HomeScreensTest assertion has to move to the encoded form. It should still check that the posted URL is unchanged and that the raw ret_data decodes to JSON containing the user id.